The block-mixing class implements the BlockTransform interface, but its entry point is named permute. Callers working through the interface expect one consistent method name. The operation should be called transform everywhere, with the class's comments updated to match, so the naming no longer diverges.

BitStatePermutation keeps the CipherState reference it is given, with no copy or null check. Its overridden method, currently named permute, mixes the bitsliced state words in place. It never reads the input or output byte arrays, so null or any length is accepted for them. The method name is the only inconsistency. The rest of the codebase is probably moving to transform as the BlockTransform method name, and this class has to follow or the @Override will not compile. I rename the method only. The body and the step ordering stay untouched, because many words are read as operands and then overwritten later.

The field comment and the constructor comment both refer to permute, so I update them to say transform. That keeps the notes about shared state and the deferred null failure accurate. Every caller that invokes permute on this class or on the interface still needs to be found and updated. A test should check that transform gives the same state-word results as before, and that passing null arrays still succeeds.